Three startup problems need fixing. The install attribution from the store's referrer is fetched as soon as the screen is created, before Amplitude is running, so it never shows up in Amplitude. After the user changes the language, the first tap on the menu does not give a working side panel in the new language, whether the change came from onboarding or from the panel itself. And a screen that asks for the premium state and only then registers its receiver misses the answer, so a stale stored premium flag is never corrected. All three should just work.

Today the screen's creation posts StartupStepTask step 1, the install referrer step, straight to the main looper. Amplitude only starts in initAmplitude, which the tests tie to Welcome's Start button, so whatever the referrer step logs is sent before Amplitude is up. I'd rather trigger that step at the end of initAmplitude than try to start Amplitude earlier, since its start is deliberately tied to onboarding. I still need to check that initAmplitude runs only once per start, because a second call would post the step again. A test should fake the store's referrer service, collect Amplitude event types through a middleware, assert that "Install Attribution" is absent before Start is pressed and appears exactly once afterwards, and check that "share_source" is stored from the referrer.

initializeSidePanelProperties builds a new CITSlidePanelDetails with a fresh "sidepanel" fragment every time it runs, including on the redirect after a language pick. That replaces the panel the sliding menu already holds, so the following menu tap lands on an unusable panel. I'll only create the details when there is no sliding menu yet or no left panel details, and let the language reload refresh the existing panel. That reload needs the panel's layout name right after the push, so pushSlidePanel in CITCoreActivity should run the pending fragment transactions at once. Tests should cover a pick made during onboarding and one made through the opened panel, then tap the menu, confirm it shows with French resources, and confirm a panel entry opens the about webview.

fetchPurchases sends the "YOUR_CUSTOM_ACTION" broadcast synchronously, so a caller that registers its receiver after the call never hears it. Billing already answers later, so I'll post the whole broadcast to the main looper and run step 0 directly inside that runnable rather than posting it a second time. A test should store premium as "1", start Home, and expect "0" afterwards.